The messaging API client holder refers to the HTTP client library only through short, unclear names like u_2, a_2, c, g, b and e. Nobody can tell what each call configures. It should read as ordinary Retrofit and Gson code, in step with the other network holders, and keep its current behaviour.

MsgApiClientHolder lazily builds its client the first time getApiClient is called, but the null check is not synchronized, so concurrent first calls may each build one. It configures an OkHttp client with a body-level logging interceptor, then hands it to a builder through calls named c, g, b and e. Reading the call sites in the other holder, these are base URL, client, converter factory and build, with a_2.f() as the Gson converter factory. I am switching the field type, the return type and the builder chain to Retrofit, Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. That keeps the same messaging base URL and the same httpClient. It also leaves the lazy null check and the default timeouts alone, as the class comment describes.

I am not adding synchronization or a connectivity check here. That would change behaviour, and this is only a renaming. Because the return type becomes Retrofit, every caller that called .b(Api.class) has to call .create(Api.class). Callbacks move to Callback, Call and Response, like the adapters and repositories being updated alongside. Compilation across all callers is the main check. A small test could assert that the returned instance keeps the base URL.